The audio queue view model has nowhere to hold the snippets feed or its loading status. A coroutine-based loader that appends snippets needs these to write into, and the UI needs to observe them so the snippet list and its load state can be shown.

Right now AudioQueueViewModel exposes publicMessages, with messages aliasing it, and enqueueAudios, which maps audios to AudioEntity and hands them to PlaybackService.playSongs. It has no observable state for a snippets list or for whether that list is loading. A state coroutine, case 23 in StateCoroutine, appends to such a feed, so it needs stable targets on this view model. I'm adding two MutableStateFlow properties: a nullable LoadState starting at null, meaning nothing has loaded yet, and a List<Snippet> starting empty. That also needs an import of the Snippet model.

I'm choosing StateFlow over another shared flow like publicMessages because observers need the current value when they subscribe, not only later emissions. The flows stay mutable and public because the coroutine writes into them from outside. Appending has to replace the list, since StateFlow won't emit for an in-place change. Whether LoadState resolves here without an import still needs a check. A test should confirm both start values and that an append emits a new list holding the old items plus the new ones.